The telemedicine set cache still calls the old DAO method names: findSet, updateSet, updateMessage and updateContent. The DAO layer has been reworked to use a common naming convention, so this code no longer matches it. It needs to use the renamed methods so that it compiles and keeps its current behaviour.

TelemedicineSetCache opens a DAO session and calls methods that are specific to each entity. It calls findSet(setId, fromAddress) on the set DAO, updateSet(set) on the same DAO, updateMessage(message) on the message DAO, and updateContent(content) on the content DAO. The DAO interfaces are moving to uniform names, probably through a shared base. These are update for persistence and descriptive finders such as findBySetIdAndSender. The same rename runs through other callers too: OldEntryCleaner moves to deleteUpdatedBefore and MailServerManager moves to loadAll.

I am changing only the call sites. I am not adding thin deprecated aliases to the DAOs, because keeping two names for each operation would undo the point of the cleanup. The arguments stay the same, and so do session.open(), the exception handling and the return value. The behaviour should therefore be identical, as long as the new DAO methods are pure renames, which still needs a look. A test should confirm that a set looked up by ID and sender is still found, and that updates to sets, messages and content are still stored.